The Android app no longer builds. Across many activities, adapters, view holders and custom views, view lookups and click-dispatch comparisons refer to `R.ViewIds.<name>`. Android's generated resource class has no such nested class; view IDs declared in layout XML are generated under `R.id`. Every screen that looks up its views this way, including the settings screen with its about, blacklist, safety, third-party binding, log, system switch, wallet and exit entries, fails to compile. The wanted outcome is that all of these references point at the real generated view IDs, so the project compiles and each screen finds its views and handles taps as before.

Right now the settings activity inflates `R.layout.activity_setting` into `contentLayout`, then fetches its items with `findViewById(R.ViewIds.setting_about)`, `R.ViewIds.setting_blacklist` and so on, including `R.ViewIds.exit`. `onClick` compares `view.getId()` against those same names to decide which activity to start or whether to call `IMUIHelper.loginOut`. The same `R.ViewIds` prefix turns up in many other places: the shared recycler layout lookups for `tt_recycler_view`, the adapter holders (pay type, recharge info, system photo, message operation, group admin), `ItemSwitchView`, the tab view in `ViewPagerFragmentAdapter`, and the scan activity.

The cause is plain. aapt emits view IDs as `R.id.*`, and nothing named `ViewIds` is generated. I also don't want a hand-written `ViewIds` class with copied constants, because it would drift from the real generated values and the `onClick` comparisons could quietly stop matching. So the fix is to use `R.id` everywhere. The names after the prefix stay as they are (`setting_about`, `exit`, `tt_recycler_view`, and the rest), since those are probably the `@+id/` values in the layouts. I'll confirm each one resolves when the build runs.

I'll keep the logic exactly as it is. The `if/else if` chain in `onClick` stays, and I'm not moving it to a `switch`. In a library module `R.id` values aren't final constants, so a `switch` over them would be fragile. Equality checks work either way. The reversed comparison `R.id.setting_wallet_setting == id` behaves the same as the others, and the empty branch for `setting_log` stays empty. This is a mechanical change, so the risk is missing a file. After the edit I'll search the whole project for any remaining `R.ViewIds` and let the compiler report anything left over, including in files I haven't opened yet.

There's no real runtime logic to unit test. The build compiling is the main check. A simple Robolectric or instrumentation test on `SettingActivity` should confirm that each item is non-null after `initEvent` and that tapping the about, blacklist, safety, third-party binding, system switch and wallet items starts the expected activity. That pins down that the lookup IDs and the `onClick` IDs match. A smoke run of one list screen that uses `tt_recycler_view` would cover the shared layout path too.